The `home` composable takes parameters named `starboardnum` and `versesort`, yet they carry the book number and the verse to scroll to. The names give no hint of what the values are, so callers and readers misread them. The parameters should have names that say what they hold: a book number and a verse number. This should also hold in the comment at the call site. Behaviour must stay the same.

Today `home` parses `starboardnum` with `toIntOrNull`, falling back to 1, and uses it as the book index. It parses `versesort` the same way and turns it into the zero-based starting index for `rememberLazyListState`, clamped with `coerceIn(0, verses.size - 1)`. Neither value is a starboard or a sort, so the names hide their purpose. That matters most at the call in `HomeDestination`, where `counter` and `versecount` are passed by name. I want to rename them to `booknum` and `versenum`. These match `bookname`, and `booknum` is already used as a navigation key in the "Make image" button. I'd rather not leave the old names and add a doc comment, because the names are what readers and named-argument callers actually see.

This is a pure rename, so the parsing fallbacks and the clamp stay exactly as they are. A missing argument still arrives as the text "null" and falls back to 1. Because `HomeDestination` passes the values as named arguments, its call and its explanatory comment must change with the parameters. Any other callers of `home` still need a look. A test should pin down that book, chapter and initial scroll position behave as before, including with non-numeric input.